The VIP tips screen works, but its code is hard to read. The token-check method has a misspelled name, a few statements end in stray semicolons, the toolbar back button uses an old, wordy listener form, and local variables carry vague names like mTask, getToken, objStr and mObj. I want this screen tidied up so it reads as clean, idiomatic Kotlin and is easier to maintain. What users see must not change: the same endpoints, the same token handling, the same parsing and the same list behaviour.

Right now `onCreate` reads `vip_id` from the intent. For ids 0 to 3 it sets `serverUrl` to one of four endpoints and calls `chekUid`. That method asks the current Firebase user for a force-refreshed ID token. If the token is non-null it stores it in `utoken`. Either way it then calls `getData(1)`, and on failure it calls `showErrorMsg`. In `getData` the response body is read off the UI thread. Then, on the UI thread, it is parsed into a JSONObject, the loaders are hidden, and on status "ok" the "data" object is walked by the keys "0", "1", … to build `KuponData` entries. Page 1 clears `macList` first.

Nothing here is broken. The problem is how it reads. `chekUid` is a typo, and the comment above the `when` spells it the same way. The action bar calls end in semicolons. The toolbar uses `View.OnClickListener { … }` wrapped in parentheses where a trailing lambda would do. The names `mTask`, `getToken`, `stringRes`, `objStr` and `mObj` use Hungarian-style prefixes, or verb-like names for plain values, so they tell a reader little.

I'll rename `chekUid` to `checkUid` at its definition, at the four call sites in the `when`, and in the comment. The method is private, so the rename stays inside this class. Before I finish I'll still search the class for any other call, for example from a refresh or retry handler. Inside it, `mTask` becomes `tokenTask` and `getToken` becomes `token`. In the parse block I'll drop `stringRes`, because it is used once, and build `json` straight from `read.getOrThrow()`. `objStr` becomes `json` and `mObj` becomes `item`. I'll remove the two semicolons and turn the navigation listener into a trailing lambda.

I'm not restructuring anything beyond that. The code suggests bigger changes, such as merging the four `when` branches into a map from id to URL or moving parsing out of `runOnUiThread`. Those would mix behaviour-adjacent edits into what should be a purely cosmetic pass, and they are harder to review. Keeping the control flow exactly the same means a reviewer only has to check that the names match up.

There are a few edge cases to keep in mind while editing. `read.getOrThrow()` has to stay inside the `try`, so a failed body read still goes down the same error path as a JSON parse error. Inlining it into the `JSONObject` constructor keeps it inside the `try`. The order inside the `try` also has to stay the same: parse first, then hide `loadingLy` and `loadingMore`, then set `moreLoading = false`. That way a parse failure still leaves the loaders as they were, as the comment there describes. In `checkUid`, the null check on the token and the unconditional `getData(1)` after it stay as they are. Both listeners must still hang off the same task object, which they do through the renamed `tokenTask`. The existing comments stay accurate after the rename except for the misspelling, which I'm fixing.

There is no new behaviour to test, so the goal is to pin down the current behaviour so the refactor can be trusted. For each `vip_id` from 0 to 3, a test should check that the matching endpoint is requested after a successful token fetch. An unknown id should make no request. A successful "ok" response on page 1 should replace the list and a later page should append to it. A body that isn't JSON should show the error and leave the loaders in place. A token task failure should call `showErrorMsg`. The same tests should pass unchanged before and after the edit.